When a picture on the product detail screen is pinched with two fingers and one finger lifts while the other stays down, moving the remaining finger makes the picture jump. The zoom just applied is lost and the picture is dragged from where the gesture began, not from where the remaining finger now is. After a pinch, the finger left on the screen should go on panning from its current position at the new zoom. If the zoom springs back to the fit or to the maximum, panning should continue from that settled state. A test should cover this.

In MultiTouchImageView, ACTION_MOVE resets currentMatrix from savedMatrix and measures the offset from lastTouch, so each move covers the whole gesture rather than a single event. Both values are set when the first finger goes down. When the second finger lifts, the pinch branch works out the zoom scale, compares it with the base scale and the 5x limit, may start animateZoom, and sets touchMode to NONE. It updates neither savedMatrix nor lastTouch. The next move by the remaining finger therefore starts from the matrix as it was before the pinch and measures from the first finger's original down point. That drops the pinch and adds a jump whenever the finger has drifted.

The fix belongs where the pinch ends. At that point I copy currentMatrix into savedMatrix and reset lastTouch to the finger that stays down. That finger is the other pointer: index 1 if the lifting pointer's getActionIndex() is 0, and index 0 otherwise. This assumes only two pointers. The gesture code is written around two fingers, so that is acceptable here, but a third finger is an edge case that is not handled. I could instead re-anchor on the first ACTION_MOVE after a lift. That would spread the state across two branches and need a flag, while the lift is the one place that knows which finger remains.

The snap-back branches need one more step. If the pinch ended at or below the base scale, animateZoom moves the picture back to baseMatrix. If it went past 5x, the picture animates to the capped matrix built in tempM. Copying currentMatrix there would let a later drag restart from the out-of-range matrix and undo the animation. So in those branches savedMatrix gets the destination instead: baseMatrix for the zoom-out case, tempM for the over-zoom case. How a drag that starts while the animation is still running interacts with it probably needs a look, but the target matrix is the right base either way. The comment on ACTION_MOVE about where lastTouch comes from also has to mention that a finger lifting now resets it.

The test in DetailATest needs a small touch helper that builds multi-pointer MotionEvents from pointer properties and coordinates and dispatches them to the view. The picture has to finish the pinch between the base scale and 5x. Otherwise a snap-back changes the scale the test expects. I use the ldpi qualifier so that, probably, the picture's base scale is low enough that 1.2x stays under the limit. The test opens the first product's image and waits for the bitmap. It puts fingers at 100 and 200, spreads them to 90 and 210 so the distance goes from 100 to 120, and lifts the second finger. It then checks that the scale is 1.2 times what it was before.

Next, the remaining finger moves to 115, which is meant to get past the touch slop while touchMode is NONE (I believe the move branch checks slop before starting a drag), and then to 110. The test should assert that the scale is unchanged from the pinched value and that the X translation is exactly 20 more than after the pinch, measured from where the finger was when the other lifted (90). With the current code the scale would fall back, and the offset would be measured from the original down at 100, so both assertions would fail.